Code that refers to shared values on AppUtils no longer matches that class. The full-screen image activity still reads AppUtils.imageUrlList and AppUtils.placeholderImageUrl. Several adapters still read AppUtils.defaultImageUrl, showMrp, showTotalItem and showTotalItems. AppUtils now uses different names for these, so the callers have to follow it. Otherwise the project will not build, or screens will point at values that are no longer maintained. The image viewer, thumbnail strip and product adapters should keep working as they do now: the same image list, and the same default image shown when a URL is empty.

FullImageActivity builds a ThumbnailAdapter and an ImagePagerAdapter from AppUtils.imageUrlList. In both the pager and the thumbnail binding it loads AppUtils.placeholderImageUrl as the Glide placeholder request. It also puts that same URL in place of an empty entry from urls. The product and cart adapters use AppUtils.defaultImageUrl in the same way. They gate MRP and item-total visibility on showMrp and showTotalItem or showTotalItems. The shared fields now go by imageList, defIcon, lmrp and cfEffect, so every reference to the old names has to move.

I could keep the old names as aliases on AppUtils, but then there are two names for one value and they could drift apart. It is cleaner to point every caller straight at imageList and defIcon. Here the placeholder and the default image become the same value, defIcon, so the activity's pager, the thumbnails, the category and cart adapters and the sliding images adapter all fall back to one image. The adapters need the same renames. I should search the remaining files for any leftover old identifiers, and also for comments that still name showMrp.

One behaviour to preserve is the empty-string fallback. url.isEmpty() still swaps in defIcon, and a null entry in the list would still throw as it does today. pageCount still comes from imagePagerAdapter.urls.size(). A check should confirm the project compiles. It should also confirm that an empty URL in imageList renders defIcon in both the pager and the thumbnail strip, and that the MRP and total rows toggle on lmrp and cfEffect being exactly "Y".